Our list screens are written against constant names on HttpApi and UtilVars that no longer exist: the command key and the page size now go by new names. The SPWaitListFragment waiting/served list should build its request parameters with the current names so the fragment compiles and keeps paging as before.

Right now SPWaitListFragment builds a TreeMap of params. It puts the command under HttpApi.KEY_CMD, using "gpzyWaitingRequirementForYouxian.cmd" when orderType is 1 and "gpzyServedOrdersListForYouxian.cmd" when it is 2. Any other orderType leaves the command unset. pageSize is filled from UtilVars.PAGE_SIZE. Those old names are being retired across the project in favour of HttpApi.commandKey and UtilVars.pageSize, so this fragment has to follow.

This is a pure rename. The orderType branching, the command strings, pageNo and the isFirst flag all stay as they are. I'm not touching the request call here, although some other screens switch to HttpApi.requestWithoutCache. Whether this fragment's later call and its MySuccessListener callback also need adjusting still needs a look. A check should confirm that the parameter map for each orderType carries the same command value and page size as before.